Our Volley calls pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to remember what each number means, and some files carry comments just to explain it. Each request should state its HTTP method by name, with no change in behaviour.

In the leave-approvals status screen, the `JsonObjectRequest` for `preferences.parentLeaveStatusUrl` is built with the literal `1` as its method argument. Volley reads that as POST, so the request works. The magic number hides the intent, though. Elsewhere in the codebase the same pattern needed a "Method 1 is a POST request" comment to be understood. Volley already has named constants for this on `Request.Method`, so I will pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer that to adding comments or defining a project-level constant, because the library constant is the standard and needs no upkeep.

The method value itself stays POST, and the URL, params and listeners are untouched, so nothing changes at runtime. The same cleanup belongs in every other screen that passes 1 or 0 to `JsonObjectRequest`, mapping 0 to `Request.Method.GET`. The explanatory comments become redundant and can go. A test only needs to confirm the request's `getMethod()` is still POST.